Several protocol frames and parsed replies come out wrong. In framed requests, including the self-invoked SMS destination request, the 20 bytes after the first segment seem to repeat in the next 20 bytes instead of carrying their own content. Parsing one activation component body can change another body that was already parsed. Other replies also need checking: APN bytes appear to run into the checksum, the IV is not carried on replies, and the header's modem RXP is not decoded. Each frame and each parsed body should reflect only its own bytes, because operators rely on these values.

The frame tests already check the leading bytes of a framed request, such as the little-endian 464 at offset 25 and the eight bytes from offset 27. Nothing checks that the region from 20 to 40 differs from the region from 40 to 60. A bug where the same segment or buffer is written twice would pass every current assertion. I want that comparison on the existing request frame and on a framed SetSelfInvokedSmsDestinationRequest(7, "100") built with CommandArguments for SET_SELF_INVOKED_SMS_DESTINATION. That covers the duplication in two command types rather than one. The framing fix itself is probably in the serialization or segment code, and I still need to look there to find where the repeated bytes come from.

For ActivationResponseComponentBody, I suspect parsed state is shared between instances, perhaps through a reused buffer. My test builds two bodies from 20-byte arrays. The idu array has bytes 7 to 14 set to 1, and the panel array has the same bytes set to 2. The test builds the idu body first, then constructs the panel body and discards it. It then checks that the first 18 bytes of the idu body's toBytes still match its input. I leave the last two bytes out because I expect them to hold a computed trailer, probably a checksum, which should not be compared to raw input. The important ordering is that the second construction happens after the first body exists. Otherwise the test would not catch shared state.

The related fixes go in other classes. FotaSetDataAPNResponseBodySegment should end the APN copy at CHECKSUM_POSITION - 2 instead of CHECKSUM_POSITION. ClientTest should check that reply.getIV() equals iv + 1. It should also set byte 17 of a WhoAmIResponse frame to 0x22 and check that getModemRxp() returns it. Those fixes rely on their own tests. In this file I stay with framing and per-instance body parsing.